The generated binding classes for item_flow_layout and the other layouts call ViewDataBinding helpers through the unclear names I and g. These names do not match the data-binding API that the project builds against, so the classes can't resolve those calls. Inflating or binding these layouts needs to work again without changing what callers see.

In ItemFlowLayoutBinding, both inflate overloads pass the inflater, R.layout.item_flow_layout, a root, an attach flag and the component to ViewDataBinding.I, then cast the result. The deprecated bind(View, Object) calls an inherited g(component, view, layoutId). These names are unclear, and they probably don't exist on the ViewDataBinding we compile against. I'll point the calls at the usual helpers instead: inflateInternal, with the same argument order, and the static bind(Object, View, int).

The same change is needed in every generated binding. That includes ItemVipMoneyBinding, ItemAuthorWorksBinding, ItemBookCommentBinding, ActivityRankingBinding, ItemMineSetBinding, ItemBookInfoType1Binding and probably others, so I'll sweep the project for the remaining I/g calls. The unqualified bind(component, view, layout) takes three arguments, so it shouldn't clash with the class's own one- and two-argument bind overloads. Still, I want to confirm it resolves to the inherited static. ItemMineSetBinding's inflate returns with no cast, which needs a look once the call is renamed. A test should inflate each layout, both attached and unattached, and check the returned binding type. It should also check that the deprecated bind returns the binding for an already-inflated view.